The finger-colour and finger-zone settings on the keyboard get out of step with what is on screen. When someone edits a preset's colours and then cancels with Escape, the preset itself stays changed. After prefs are re-applied with a new zone or colour set, the Ortho key overrides and the coloured letters are not always brought up to date. This can happen when another user's prefs load or the layout and type stay the same. Presets should stay pristine, and the coloured characters should always match the current zones and colours.

Right now setFingerColor assigns colorIdOfFingerId straight from the preset's own array, color.colorIdOfFingerId. When no custom table is given, the fallback is FingerColor.Default's array. So the keyboard's working table is the same object as the preset's. Any later in-place edit, such as picking finger 9 in the colour editor and changing its colour, writes into the preset. Escape then cannot undo it. The fix is to clone the array in both places, so the working copy is ours to pad and edit. Making the presets immutable would be a wider change. Cloning at this one point is enough.

The second problem is stale derived state. When syncing with all prefs, setLayout and setKeyboardType probably return early if nothing changed. In that case a new zone from setFingerColor's sibling path leaves fingerIdOfMKC without its Ortho overrides, and codedCharOfChar keeps the old colours. I will always call checkIfKeyboardTypeIsOrtho at the end of that sync. I will also regenerate codedCharOfChar from keyStringsOfMKC, fingerIdOfMKC and colorOfFingerId. The finger-only sync already reapplies the Ortho overrides but never rebuilds the coded chars, so it needs the regeneration too. The Ortho override routine itself changes fingerIdOfMKC entries 53, 52 and 11, so rebuilding the coded chars at its end keeps every caller consistent. Regenerating a few times in a row is cheap and avoids missing a path.

Tests should cover three things. First, after editing and escaping, the Default preset's colour list is unchanged. Second, with Ortho set and the zone switched to Right, a full sync gives key 11 finger 6. Third, after resetting fingerColor to null and syncing, the colour of 'a' in codedCharOfChar equals colorOfFingerId for its finger.